The series model is reached through two sets of names. SeriesRecord and Chapter expose old aliases (name, path, url, savedAt, isResolved, groupId, target, index) next to the real fields (title, seriesKey, coverPath, createdAt, titleLocked). Readers have to know both. The aliases should go, leaving one set of names everywhere, with no change in behaviour.

SeriesRecord today declares its constructor fields as name, path, url, savedAt and isResolved. It also adds `title` as a second copy of `name`. SeriesEntity and Chapter carry getter aliases for the same values, and ParsedSeriesInfo has extension properties that do the same. I am making the real names the only ones: SeriesRecord's fields become title, seriesKey, coverPath, createdAt and titleLocked, and the alias getters, the Chapter copy overload and the ParsedSeriesInfo aliases are dropped. I am not keeping the aliases as deprecated forwarders, because that keeps the double vocabulary alive. In this file, the series dialog reads `request.name` when it picks the series label and `series.name` in the list item, so both switch to `.title`. Both properties hold the same value, so what the dialog shows does not change.

Other readers must move with it: FavoritesListContent, the two sort lambdas (`getSavedAt` becomes `getCreatedAt`), PageMapper, and CachedPageMerger, which used the Chapter aliases and named arguments in `copy`. Any other caller of the removed names probably fails to compile, which makes them easy to find. A test should pin down that the PageMapper round trip keeps every field, including the createdAt fallback to `now` when it is zero or negative. It should also check that sorting by name and by creation time gives the same order as before.